The chat list adapter and several activities and adapters around it still cast the results of view lookups to the target widget type, for example the head image, the praise and comment list views and the image grid. These casts are redundant and the IDE and lint flag each one, which buries real warnings and clutters the binding code. Please clean up these redundant casts across the affected classes. Behaviour on screen must not change: the same views are bound and filled the same way.

In ChatListAdapter.convert, every widget fetched through holder.getView is explicitly cast: the ImageView for the head image, the PraiseListView, the CommentListView and the GridView. The sibling classes do the same with findViewById, and GridSelectAdapter also wraps an int expression for the cell width in an (int) cast. None of these casts does anything. The warnings they raise are noise. I believe holder.getView returns a generic View subtype, which would make the cast redundant. I still need to confirm its signature, and I also want to check that the compile SDK gives findViewById a generic return type. If either returns a plain View, dropping the cast will not compile. That compile check is the one real risk here.

I only remove the casts. The rest of each method stays as it is: the Glide call with the circle shape, the visibility checks on likeUsers and comments, and the new GridAdapter with setMaxPosition(3). I also keep the per-cell inflation in GridSelectAdapter as it is. Rewriting those parts would make a mechanical cleanup harder to review. For the width, I drop the (int) in GridSelectAdapter, which makes it match GridAdapter's existing (screenWidth - 48) / 4. That only holds if screenWidth is an int there, so I check its declared type first. If it were a float, the cast would be needed to compile and would have to stay.

The type inference picks the same view class from the assigned variable, so runtime behaviour should be identical. A successful build is the main check. I also want a quick look at the chat list, covering likes, comments, image grids and avatars, and at the route and bus-info dialogs. That confirms each lookup still resolves to the same widget.